The phone input screen calls accessors that the country entry and phone utility types no longer offer under those names. It reads the selected country's dial code, the device's country ISO for picking a default country, and an entry's list position. The fragment needs to follow the renamed API so it builds again and keeps the same behaviour.

PhoneInputFragment puts the selected country's code text in front of the user's digits before parsing, and if the adapter has no item at the selected position, the exception is caught and the result is null. For the default country it asks PhoneUtils for the device's region and uses phoneUtil.b to turn that into a code. It then looks the code up in countriesByCode and takes the position of the first entry whose priority is 0. Across the project the accessors behind these calls now have other names, so the fragment has to use getDialCodeText, PhoneUtils.getCountryIso and the entry's getIndex.

I am only renaming calls. Each new accessor should return the same value the old one did. I could keep forwarding aliases on the model types, but other classes such as BaseItem are being renamed directly, so I will do the same here. I still need to confirm that getCountryIso returns the same kind of region string that phoneUtil.b expects. A test should check that the dial-code prefix is still applied and that the priority-0 entry still picks the spinner's default.